StockItemList leaks database statements: both queries in fetch open a PreparedStatement that is never closed, even on the normal path. Repeated page loads can therefore exhaust connection resources. When the item query fails after the count query has succeeded, the list is left half-built. The arrays are sized for rows that were never filled, so getCurrent and getCurrentName can return empty or bogus entries, or index past valid data. Statements should always be released, and a failed fetch should leave an empty, consistent list.

Right now fetch runs two queries, a count query and then the item query. Each one declares its own local PreparedStatement inside its try block and never closes it. The catch blocks only log and print the stack trace. So every call leaves two statements open. If the second query throws, rowCount still holds whatever the count query returned, and list and name still have the sizes set up earlier. That means the object claims rows it never loaded. getCurrent and getCurrentName only check that currentRow >= 0 before indexing, so nothing stops an out-of-range index.

I'll hoist a single PreparedStatement s next to rs and reuse it for both queries. Each try gets a finally that closes it if it is non-null and swallows any SQLException from close. Try-with-resources would be neater, but the file already declares its locals up front and uses explicit try/catch, so a finally matches the style. Declaring s once also lets each finally block see it, since a local declared inside a try block is out of scope in its finally. The ResultSet isn't closed separately; closing the statement should close it. In the item query's catch I reset rowCount to 0 and give list and name zero-length arrays, so a failed fetch reads as empty. I'll also tighten both getters to require currentRow < rowCount as well as >= 0, so a stale or advanced cursor can't index beyond loaded data.

A test should check several things. Statements are closed after both a successful and a failing fetch. A simulated failure in the item query leaves rowCount at 0 and empty arrays. The getters take their fallback path when currentRow is negative or equal to rowCount.